The dispatching observer has fallen out of step with the sync counts model and the migration dialog's skip listener. The counts token's fields are now called `hasTransferRestrictions`, `siblingsCount` and `recCount`, and the skip listener probably no longer fits as a cancel listener, so this code likely no longer builds. The observer should build again and keep the same behaviour: the same count and index states, the same sums, and the same dialog cancel handling.

Today the observer reads `isOnline`, `indexCount` and `countCount` from `SyncState.Counts`. When the flag is set and `indexCount` is 0, it hides the loading state and shows the no-internet screen with an empty list. Otherwise it sends a `CountState` holding the sum. When the flag is clear, it sends an `IndexState` with the same sum. The token probably now exposes `hasTransferRestrictions`, `siblingsCount` and `recCount` instead. I will map these one to one: the flag stays the branch condition, `siblingsCount` is the zero check, and the sum becomes `recCount + siblingsCount`. I will also update the comments to the new names. The worked example of 2 plus 5 giving 7 still holds. I am not changing the branching itself, though the flag's new name and the "online" wording in the comment still need a look.

In the unsaved-data dialog, `setOnCancelListener` is passed `LobbyMigrationBannerSkipListener(activity, 0)` directly. That class appears to be a click listener, so I will wrap it in a lambda that calls `onClick(it, 0)`. This keeps the skip behaviour without changing the listener class. Because the dialog is set to not cancelable, this path may rarely fire. Tests should check three things: a zero `siblingsCount` under the flag shows the no-internet screen, a non-zero count yields `CountState` with the sum, and the other branch yields `IndexState` with the same sum.